When a pushed commit edits .gitattributes or .gitignore, the push hook hands handlers raw tree entries and a path cursor. That leaves each handler to work out which file changed and what its rules were. Handlers should instead get the file kind and the parsed rules before and after, so they can warn about or refuse such commits.

Today RewriteHandler has one method, handle, which takes a Revision, a PathCursor, an old and a new TreeEntry, and two untyped lists. Both DEFAULT_HANDLER and ALTERNATE_HANDLER are built against that tree-level view, so any rule-file logic in them has to recover the file's kind and content from tree positions. What handlers really care about is which Git rule file changed and what its rules were on each side. So I am replacing handle with rewrite, which takes a RuleFileType and two RuleFile values, before and after, in place of the cursor and the tree entries. The default handler logs a warning with the rule counts and lets the push go on. The alternate one throws an AppException.

Every implementor and every call site in the push code has to switch to rewrite and build the RuleFile values, probably through RuleFileParser. The before or after side may be missing when a file is added or deleted, so how that case is passed in still needs a look. Tests should pin down that the default handler does not throw, that the alternate one throws naming the revision and the type, and that parsing drops blank and "#" lines.